In the user-registration upload code in coreusuarios, the part that encodes the optional profile image and posts the form does this in a needlessly roundabout way. It uses a redundant copy of the bitmap and a response variable that is set to null and then immediately reassigned. Tidy it up so it is easier to read, with upload behaviour unchanged.

Right now, when `img` is not null, the code copies it into a final local `sendImg`. It compresses that copy to PNG at quality 90 into a `ByteArrayOutputStream`, Base64-encodes the bytes and adds them as the "image" pair. The copy adds nothing. It refers to the same bitmap, and the use is plain sequential code, so there is probably no capture that needs a final variable. The `Response response = null;` followed right away by assigning `client.newCall(request).execute()` is also noise.

I'll compress `img` directly and declare `response` where it is assigned. Both are local cleanups with no change in behaviour. The null check on `img` still guards the compress call. The response is still checked with `isSuccessful()` before its body is read. Nothing else needs to change. A test would just confirm that the encoded "image" field and the result handling are the same as before, both with and without an image.